Submitting the email dialog should carry on with the caller's main action, the same way every other dialog now routes its affirmative button. Today, after validating and saving the email, it takes the other path, so the send-receipt flow skips its profile update.

Right now this click listener calls holder.listener.onConfirm() in two places. One is when skipCheck is set, with no validation. The other is after the input matches Patterns.EMAIL_ADDRESS and is saved to AppPrefs.userEmail. The dialogs in CommonDialogs are being rewired so that the affirmative button runs onCancel and the other button runs onConfirm. Callers such as sendReceiptCallback in VoucherOrderDetailActivity now put their real work in onCancel: blocking touches and updating the profile before sendReceipt. If this listener keeps calling onConfirm, a valid submit would go straight to sendReceipt and skip the profile update.

I could restore the old mapping in the callers instead, but that would make this the only dialog against the convention. So both the skip path and the save path should call onCancel, and the comment should say why. The invalid-input branch calls no listener and stays as it is. Any other callers of showEmailDialog probably still need a look.

A test should check three cases. A valid email saves userEmail, calls onCancel exactly once and dismisses the dialog. skipCheck calls onCancel without saving. Invalid input calls neither method.